The top app bar always draws a back/navigation icon, even on screens where the back button should be hidden because `showBack` is off or back isn't visible. The icon should be left out entirely in those cases, so users don't see a back control that shouldn't be there.

Right now `AppBarContent` always passes a lambda for `navigationIcon` that draws an `IconButton` with the navigation icon. `AppBar` already has `showBack` and `isBackVisible`, but they never reach the content, so the icon is drawn no matter what. When `back` is null, tapping it does nothing because of the `?.invoke()`, but the icon still appears. I want a `showNavigation` Boolean on `AppBarContent`, defaulting to true so other callers keep today's behaviour. `AppBar` will set it to `showBack && isBackVisible`.

When it is false I pass null for `navigationIcon` instead of an empty composable. The top app bar treats null as no navigation slot, so the title stays aligned and doesn't leave a gap where the icon would be. The other option is hiding the icon inside the lambda, which would still reserve that space. A test should check that the navigation button is absent when either `showBack` or `isBackVisible` is false, and present and clickable when both are true.